In the pop-up window constructor, the throwaway label whose only job is to provide a text render for wrapping the message is named `temp`. The name hides its purpose, which makes the layout code harder to follow. Give it a name that says why it exists.

The constructor creates an empty MLabel called `temp` and never adds it to the window. Its one use is to hand `temp.getTextRender()` to `WrapLwTextRender.wrapText`, together with a width of 70% of the frame width, so the message gets wrapped with the label font's metrics. The wrapped text then goes into the real label, `lab`. The name `temp` says nothing about this, and a reader could mistake it for leftover scaffolding that is safe to delete.

I'll rename it to `measure` and leave everything else as it is, so it is clear the label exists only to measure text. I could construct a text render directly instead of through a dummy label, but that might change which font gets picked up, and it is more than a naming cleanup. The variable is local, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing build compiling.